The area data source's query methods have names that don't match what they return. getStations returns AreaClass10 rows, getReadings returns weekly forecasts, getMonthlyData returns offices, getDailySummary returns a center, and getHourlyRecord returns a forecast-week relation. The coordinate parameters are called x1 and x2. Anyone reading JmaAreaService or LocationService has to open the DAO to learn what each call actually fetches, which invites mistakes. Please rename these methods and parameters after the area entities they return, and update every caller. Query behaviour must stay exactly as it is.

CalsatroDataSource declares a set of suspend lookups, and AreaDaoImpl implements them as Continuation-taking methods that run Room queries. Each SQL statement is sound. The method names are the problem. getStations runs "SELECT * FROM AreaClass10 WHERE parentCode = ?". getObservations reads AreaForecastCalsatro. getReadings builds an AreaForecastWeek query. getDailyRecord and getRecordForStation both return an AreaClass10. getHourlyRecord returns an AreaForecastWeekRelation. getMonthlyData, getPrefectureSummary, getDailySummary and getAllDailySummaries return offices and centers. getRecentRecords returns PointCalsatro rows for a class10. None of "daily", "hourly", "monthly", "readings" or "observations" describes these tables. That is why LocationService's chain of class10, then office, then center is hard to follow.

I'll name each method after the entity and cardinality it returns. The names will be getClass10s, getClass10, getClass10OfStation, getForecastCalsatros, getForecastWeeks, getForecastWeekRelation, getOffices, getOffice, getCenter, getCenters and getPointCalsatros. getNearbyStations returns a single PointCalsatro picked from an allowed code list, so the plural name is wrong as well as vague. It becomes getNearestStationAmong, which sets it apart from the existing getNearestStation. getLatestUpdate, getStationInfo and getNearestStation already say what they do, so they keep their names. In the abstract class I'll also rename the x1/x2 parameters of both nearest-station lookups to latitude/longitude. The Java override of getNearestStationAmong already uses those names, and JmaAreaService passes station.latitude and station.longitude positionally.

I considered keeping the old names as deprecated aliases that forward to the new ones. Every caller I know of is inside the app, though, and the aliases would keep the confusing vocabulary alive alongside the new names. A straight rename is cleaner. Renaming the model classes to fit the method names is not an option either, because the entity names match the JMA area tables.

Nothing else changes. The SQL strings, bind counts, ordering comments and the LIMIT 1 single-row lookups all stay as they are. The c10.* and a.* column-selection notes in getClass10OfStation and getPointCalsatros keep applying unchanged. Because these are overrides, every abstract declaration and every override must be renamed together, or compilation fails. That is useful here, since no stale name can survive silently. I still need to check for other CalsatroDataSource subclasses, such as test fakes or an in-memory source, and for any Kotlin call sites that use x1=/x2= named arguments. Either would break or produce warnings until updated.

I'll update the callers alongside. In JmaAreaService that means getCenters, getClass10s, getForecastAreaContainers, the station-based overload, getOffices and getPointCalsatroList. In LocationService it means the class10, office and center chain. The service's public method names already use the new vocabulary, so after the rename they line up with the DAO. I'll leave JmaAreaService's local variable named observations and its "Readings are looked up…" comment as they are for now. Those are internal and don't affect the data source API.

Since this should be a pure rename, tests should pin behaviour through the new names. getClass10s and getOffices should return only children of the given parent, ordered by code ascending, and an empty list for an unknown parent. getCenter, getOffice and getClass10 should return null when no row matches. getNearestStationAmong should choose only from the allowed codes, and getClass10OfStation should return null for an unknown station. At service level, getForecastAreaContainers should still throw AreaNotFoundException when getForecastCalsatros comes back empty.